The zip and unzip routines in TestZipOp leak file handles when anything goes wrong partway. If reading a source file, writing an entry, or creating an output file throws, the zip output stream, the opened ZipFile, and the per-file input and output streams are never closed. On Windows this leaves the files locked and can leave a half-written archive open. I want every stream and archive these methods open to be closed reliably, whether the operation finishes or fails, without changing what the methods print or produce in the success case.

Right now the zipping method builds a ZipOutputStream over "E:\\Instrument\\lib\\soot.zip", walks the list from listAllFiles, and for each file opens a BufferedInputStream over a FileInputStream, copies it in 1024-byte chunks into the zip, then calls is.close(). Only after the loop does it call zos.close(). The unzip method opens a ZipFile over the soot jar, and for each non-directory entry opens an input stream from the archive and a BufferedOutputStream over a new FileOutputStream. It copies, closes both, and closes the ZipFile at the end. Every close is a plain statement that follows the work it protects.

That ordering is the problem. Any IOException from putNextEntry, read, write, or from constructing a FileOutputStream for a path that cannot be created skips every close call after it. In the unzip loop there is a sharper case. If creating the output stream fails, the input stream taken from the zip entry has already been opened and is never closed, and neither is the ZipFile. In the zip loop, a failed read leaves both the current input file and the zip output stream open, so the archive file stays locked and incomplete.

The code is pre-generics Java. It uses raw ArrayList and Enumeration, so try-with-resources is probably not an option for whatever source level this builds against. I'll use explicit try/finally blocks instead. I'll take one outer block per method around everything after the top-level resource is created, so zos.close() and zipFile.close() run in finally. Inside the loops I'll nest a try/finally for each stream. In unzip the output stream gets its own try inside the input stream's try, so the input closes even when opening the output throws. Each resource is acquired just before its try begins, so a failed constructor never leads to closing a null reference. That is why I won't declare them as null outside and test for it.

I'll leave the rest alone. The copy loops, the buffer size, the entry metadata set from file.length() and file.lastModified(), the skip for directory entries, and the console messages all stay. The "Done" and "Extracted" prints stay after the inner finally, so they still appear only when a file was handled without an exception. A close that throws inside finally can hide the original exception. That trade-off is acceptable here because no one currently catches these exceptions in the method, and the declared exceptions don't need to change.

Moving the local declarations (ze, bytes, readLen) into the try bodies changes nothing about behaviour. readLen in unzip moves into the innermost try, where it is used. getAbsFileName, getRealFileName and listAllFiles are untouched. Whether getRealFileName creates parent directories before FileOutputStream runs still needs a look, since that is a likely place for the failure this guards against.

A test should force a failure in the middle of each loop. For zipping, point at a source file that becomes unreadable or use a stream that throws. For unzipping, make the target path impossible to create. After the exception, the test should check that the archive and the affected files are released, for example by deleting or reopening them on Windows. A normal run should still produce the same archive and extracted files as before.